The lock screen activity is hard to read and easy to break. Its view fields are named after the wrong views: the field called overlay actually holds the title, the one called title holds the password dots, the icon field holds the keypad, and the background field holds the pattern view. It also spells out the main-action string by hand, sets white text with a bare -1, and shadows the activity's intent with a local holding only the action string. Please tidy this so names say what they hold, with no change in behaviour.

The lock activity looks up four views by id and stores them in fields declared on LockBaseActivity, but the names do not match the ids. R.id.title lands in overlayView, R.id.password_layout in titleView, R.id.include in iconView, and the lock pattern view in bgView. Anyone reading later code that touches titleView would assume it is the title when it is the password dots. Elsewhere, isLauncherIntent and the back-out path in the keypad handler compare against the literal "android.intent.action.MAIN". In that back-out path, a local named intent shadows the activity's intent but holds only its action string, which needs a comment to explain. The app title colour is set with -1, which also needs a comment to read as opaque white.

I want each field named for its view: titleView for the title, plus names for the password dots, keypad and lock pattern view. The declarations in LockBaseActivity change to match. The catch is titleView: it keeps its name but now holds a different view. So I have to look at every existing reader of titleView, overlayView, iconView and bgView across the project before renaming, or a caller could silently get the wrong view. Renaming only the misleading fields and leaving titleView pointing at the password layout would keep the confusion I am trying to remove.

For the literals, Intent.ACTION_MAIN holds the same string, so the case-insensitive comparison and the null check give the same results. Color.WHITE is the same int as -1. Renaming the local to action keeps the same branch, goToMain or dismissToBackground, and the shadowing comment can go. The preference check around the text colour stays as it is. A test should pin down that isLauncherIntent is still true for ACTION_MAIN in any case and false for a null or other action. A second test should check that each lookup returns the view with the expected id.